Calling requestLocation2 again before an earlier request has finished leaves the earlier timeout still pending, so stale timeouts can fire against the newer request. Each new request should reset the timeout, so only the latest request's timeout counts.

Right now requestLocation2 resets locationReceived and timedOut, starts the client, and then posts timeoutTask with postDelayed after LOCATION_TIMEOUT. Nothing clears an earlier posting first. A second call made while the first is still pending queues another copy of the same runnable, and the older copy fires early relative to the new request. It can mark the new request as timed out before its full window has passed. The existing comment even admits that duplicates get posted.

The cleanest fix is to call handler.removeCallbacks(timeoutTask) at the very top of requestLocation2, before the flags are reset. That way every path through the method, including the client-null branch, starts without any stale timeout, and the single postDelayed at the end is the only copy pending. I'll update the comment to match. A test should call requestLocation2 twice in a row with a short gap and then advance the looper. It should check that timeoutTask runs once, and only LOCATION_TIMEOUT after the second call.